When a lesson first reaches full progress, the reward calls for coins and level points use names (addGoldRow, addPointsRow) that hide what they do: play the coin and level-up animations. Clearer names would make the reward flow easy to follow and keep achievement code readable for maintainers.

In the lesson handler, once recording is stopped and marked interrupted, a lesson whose progress is below 100 gets its reward before progress is set to 100. The coin step is Achievements.addGoldRow with currentGold and coinsSound. The points step is addPointsRow with backStack, currentPoints, 0, three nulls and levelUpSound. The "Row" names suggest adding table rows, which is probably not what happens. I'll rename them to animateCoins and animateLevelPoints and keep the arguments and order exactly as they are, so behaviour stays the same.

This belongs with a wider cleanup of unclear names around Achievements and drum styles. Other code is moving from getRanksLoaded() and the level field to currentLevel(), so the Achievements definitions themselves need renaming, and every other caller of the old names needs a look. There is no logic to test. The build compiling, plus the lesson still giving coins and points once, covers it.